The user group integration test carries its own private helper for rebuilding what a page's form would post: hidden and text fields, ticked checkboxes and chosen options, with chosen fields overridden. Other integration tests that drive edit forms need the same thing, and they should not each grow a copy. This form-reading behaviour should live with the shared browser-session client, so any integration test can use it. Every test's behaviour should stay exactly as it is today.

Today UserGroupIT holds a FIELD regex and a static form(page, fields...) method. The regex finds hidden and text inputs with their values, checked checkboxes, select names, and selected options. form walks those matches. A select match records the current select name, and a selected option is then posted under that name. Any field the caller names is skipped, the caller's pairs go on the end, and a small unescape step undoes the HTML entities. None of this is specific to user groups. It only reads HTML, so it belongs in WebClient, which is already the shared browser session for these tests.

I'll move FIELD, form and unescape into WebClient unchanged. form becomes public static, and unescape stays private. I won't make form an instance method that fetches the page itself, because callers already hold the page body from a GET and may want to build several posts from it. UserGroupIT then uses a static import of WebClient.form, so its call sites stay the same. The ArrayList, Arrays and List imports go from the test because nothing else there uses them. Matcher and Pattern stay imported, probably because other code in the test still uses them, which I need to check. WebClient gains those imports.

The logic moves as it is, with the same edge cases. An option selected before any select has been seen gets a null name, and unescape then throws a NullPointerException on it. The name check compares the unescaped name, while the caller's overrides are taken as given. The regex depends on attribute order and quoting, so inputs written differently are silently missed. The existing user group tests passing unchanged is the main check. A small direct test of form on a sample page, covering an override, a ticked box and a selected option, would fix that behaviour for the next callers.